When two XslTransformer instances run doTransform at the same time, they can interfere with each other. One call may shut down or wait on the other's thread pool, and results can come back incomplete. Each transformer should collect all of its own results independently. When the wait is interrupted, that interrupt should not be lost.

Today `pool` is a static field, and doTransform replaces it with a fresh fixed thread pool on every call. If a second instance starts while the first is still submitting work, the first instance's later `pool.shutdown()` and `awaitTermination` may act on the second instance's executor. Its own tasks might then still be running when it returns `transformResults`. The fix that matches the intent is to make `pool` an instance field, so each transformer owns its executor. Keeping the static field and synchronizing doTransform would serialize independent transformers for no reason. The comment explaining the hazard gets replaced by one saying instances are independent.

The catch of InterruptedException currently only logs, which swallows the interrupt. I'll restore the flag with `Thread.currentThread().interrupt()` after logging, and note in the comment that an interrupt ends the wait early. A test should start two transformers over the same input folder concurrently, repeat this a few rounds, and assert each returns every result, all successful.